The location helper still relies on permission classes with unclear short names (a builder whose methods are single letters and a callback interface whose methods are `a` and `b`), and it imports the live-order store from the old `storage` package. It should instead use the standard public API of the permission library the app depends on, with readable granted and denied callbacks, and take the store from its new package. The helper has to keep working unchanged for callers. It should request coarse and fine location together, report whether both are granted, and return zero coordinates when the user denies.

Right now the request path chains `q0_2.n(context)`, two `.h(...)` calls for coarse and fine location, `.c(handler)` and then `.l(listener)`. `hasLocationPermission` calls `q0_2.f` with both permissions. `LocationPermissionListener` implements `i_2`. Its `b(permissions, all)` re-enters `locateWithTag` when `all` is true. Its `a(permissions, never)` calls super and then invokes the callback with 0.0, 0.0 and null. The names say nothing about what the methods do, and the code only builds against those classes.

Each call maps directly onto the permission library's public surface. `n` becomes `XXPermissions.with`, `h` becomes `permission`, `c` becomes `interceptor`, `l` becomes `request` and `f` becomes `isGranted`. The listener implements `OnPermissionCallback`, with `b` and `a` becoming `onGranted` and `onDenied`. The handler is probably the app's interceptor that shows the optional message before the system prompt. I still need to confirm its type implements `IPermissionInterceptor` so that `interceptor(handler)` accepts it. I keep the control flow exactly as it is. The `all` check stays, and so do the zero-coordinate callback on denial and the `super.onDenied` call, which now reaches the interface's default implementation. I'm not redesigning the flow, because callers depend on its current behaviour. The `LiveOrderStore` import moves to `app.store`, and the other users of the old `storage` package need the same update.

The `locate` call on `SystemLocationService` now seems to want a non-null tag, while this helper's tag is nullable. I pass `tag ?: ""`. The open question is whether the service treats an empty tag the same way it treated null before, and that still needs a look. The safe call on the service stays, so an unresolved service still runs neither callback.

Tests should pin down four things. A grant of both permissions leads to a locate. A denial invokes the callback with 0.0, 0.0 and null. `hasLocationPermission` returns true only when both permissions are held. A null tag reaches the service as an empty string.